Two bugs in the video player facade need fixing. Unmuting does not restore normal playback volume: it uses the device's volume value instead of the player's own full level. Also, each time the player is initialized, another set of cast state and cast end listeners is registered. Repeated initializations then make cast events fire several times. Unmute should restore full volume, and the cast listeners should be registered only once.

Two things in VideoPlayerFacadeImpl are wrong. In mute(), a zero volume is replaced by player.deviceVolume converted to a float. The player's volume is probably a 0-to-1 scale, while the device volume is probably a step count on a different scale. So unmuting sets a value that means nothing to the player. I'll set player.volume to 1f when it is 0f and keep the else branch that zeroes it. I'll also update the comment so it says the toggle restores full volume. The more ambitious option is to remember the volume from before muting, but the stated behaviour only asks for full volume.

In the initialize path, addCastStateListener() and addCastOnVideoEndListener() run on every call, and the existing comment admits that repeated calls stack them. I'll add a private castListenersAdded flag. The flag is set on the first call, so later calls skip registration. The operator setup and onOperatorSet still run every time. The listeners are probably bound to a long-lived cast context, so registering them once per facade is enough. It's worth checking that they don't capture anything that changes between initializations. Tests should check that unmuting from zero yields 1f, and that calling initialize twice fires a single cast-state callback.